If the user leaves the splash screen during its 1.5-second delay, by pressing back or otherwise closing it, the app still jumps into the main screen a moment later. Leaving the splash should cancel the pending launch so the app does not reappear uninvited.

Right now scheduleLaunch creates a throwaway Handler and posts launchMainActivity with the delay from onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires, calls startActivity and finish on a dead activity, and MainActivity pops up after the user has left. The posted lambda also keeps the destroyed activity alive until it runs.

I'll keep one Handler in a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. I'm choosing onDestroy over onPause or onStop so that a brief interruption such as a dialog doesn't cancel the launch. The catch is that after a rotation onCreate schedules the launch again, which restarts the delay. A test should check that finishing the splash before the delay ends never starts MainActivity, and that the normal path still does.